The playback channel list item binding exposes its views under terse, prefix-style names: rlChannel, tvChannel and tvChannelStatus. The status field is actually an ImageView, so its name misleads. Give the three fields names that say what each view is (the row layout, the channel name text, the channel icon), so that code using the binding reads clearly.

RemoteplaybackChannelItemBinding holds three public final views, a LinearLayout, a TextView and an ImageView, assigned in order by the protected constructor. Only its setViewModel/PlaybackChannelItem member is bindable. The names come from widget-type prefixes: "rl" suggests a RelativeLayout though the field is a LinearLayout, and tvChannelStatus suggests a TextView though it is an ImageView. I am renaming them to channelLayout, channelName and channelIcon. The constructor parameters get the same names so the assignments stay one-to-one, and the parameter order and types stay as they are. Changing the types would affect the generated subclass that calls this constructor, so I leave them alone.

The public field names are part of the binding's surface. Every caller that reads binding.rlChannel, tvChannel or tvChannelStatus, probably the channel list adapter and the playback screen, has to switch to the new names. The generated subclass and the layout ids it maps from probably need to match as well, and I still need to check both. A compile of the module is the main guard here. A small test that inflates the item and asserts that channelIcon is an ImageView and channelName shows the item's text would pin the behaviour.